When a page or menu item carries an image action (type 32) or a media action (type 33), tapping it does nothing, because the action dispatcher has no case for either type. Users can't view a pictured product or play a linked video or sound clip. Image actions should open the image preview, which leads on to the full zoomable viewer. Media actions should open the media player on the clip's address.

The dispatcher in ActionHelper switches on the action type and starts a task or an activity for each known constant, such as TYPE_AROUND_SHOP_DETAIL and TYPE_DISTRICTS. Types 32 and 33 match no case, so they probably fall through silently. ImageViewDialogActivity and MediaPlayerActivity already exist and are the natural targets. The work is two new constants and two cases that start them. Both use item.sourceId, not actionParam. For an image, I pass the raw sourceId as the "SourceID" extra. The preview then hands it to ImageViewerActivity, whose ImageLoadTask asks the server's ImageSource endpoint which title and url that id names. Resolving the id to a URL here would skip that lookup, so I don't. For media, the player wants a ready "url" extra, so I build it with ApiClient.buildImageUrl(context, item.sourceId, 0, 0), the same helper that already turns a source path into a full address for images.

Neither case needs the openMode, container or layoutParams handling that the task-based cases use, because these always open full activities. Alongside this, ImageLoadTask gains a viewer mode. It now returns an exception instead of null, so the viewer can show the failure text or the server's status message, such as a missing image. Tests should open a web action of each type and check which activity starts with which extra. They should also check that the viewer loads the resolved image URL, shows and hides its controls, reloads, and reports a missing image through a toast.